Some beauty-panel actions leave the camera preview wrong. Tapping the skin-detect toggle changes its checked state but not the effect on the preview. Restoring all levels skips skin detection. If a press-and-hold comparison gesture is cancelled rather than released, the neutral values stay on screen until the next release. The preview should always match the user's chosen settings.

Right now the beauty group's check listener only calls `applyBeautyLevel` inside the branch that excludes `R.id.beauty_box_skin_detect`. Judging by the nearby comment, `applyBeautyLevel` has its own case for skin detect, so that case is never reached from the listener. The method that reapplies every level (tooth whiten, pouch, nasolabial and so on) also never includes skin detect. My fix is to keep the exclusion only around `updateSeekBarForBeauty`, since a toggle probably has no seek-bar value, and to call `applyBeautyLevel` for every checked id. I also add the skin-detect call to the reapply-all method so it is restored along with the others.

In the `onTouch` handler, only `ACTION_UP` restores the levels, through `applySkinLevels` or the else branch. A gesture can end in `ACTION_CANCEL`, for example when a parent intercepts it, and the preview then keeps the neutral comparison state. I treat cancel the same as up. I also rewrite the comment that currently describes the old behaviour.

Tests should check three things: toggling skin detect reaches the renderer, reapplying all levels includes skin detect, and a cancelled touch restores the user's values for both the skin box and the other boxes.